The tally book tests check less than they appear to. In the bill form test, the "请选择借款日期！" step is satisfied by typing into the repayment date field, and the "请选择还款日期！" step by typing into the repayment period, so the borrow date check is never really exercised. Nothing checks that a form missing only its borrow date is refused without saving a bill, or that the bill detail screen shows the right repayment total beside its caption. The tests also get the HTTP client through App, which will no longer keep one.

Today formChecksShowTheirMessages walks the AddDetailActivity form one empty field at a time, but the field it fills after each message does not match the message. After "请选择借款日期！" it types a date into refund_date, and after "请选择还款日期！" it types "仅一次" into refund_period. The sequence of messages still comes out in order, so the test passes, but it would also pass if the borrow date check looked at the wrong view. I want the steps to fill the field that each message names: borrow_time with "2026-01-05" for the borrow date, and refund_date with "2026-02-05" for the repayment date.

That alone shows only that the messages appear in order. It does not show that the borrow date check blocks the save on its own. So once the loan name is filled, I clear borrow_time again and press add. It has to answer "请选择借款日期！" again. After quiet(), the latest toast must be that message, not "贷款名称不能为空！". I also ask the server for the user's bills, posting to /1.0/cashbook/Cashbooks with the session id and status 0, and expect an empty Models array. For that I keep the sid that logIn returns, which the test currently throws away. This covers the case where the form shows the right toast but still sends the request.

On the detail screen, the repay test checks repay_date but not the amount. I want to check the value the user reads beside its caption. So I collect the texts under android.R.id.content and assert that the entry right after "还款总额" is "1200.0". This works even if the layout's ids do not match their captions, which a check by id would miss. It relies on the caption and the value being next to each other in view order. That is the same pattern the product detail test is moving to.

App no longer keeps its own OkHttpClient or a getOkHttpClient getter. It builds the client with ServerInterceptor straight into OkGo. So quiet() has to take its Dispatcher from OkGo.getInstance().getOkHttpClient(), and the App import goes away. The same switch is needed where ContentTest waits on the dispatcher. The wildcard okhttp3 import can become a plain Dispatcher import. FormBody was only used by the sign test, and I am dropping that test.

I am removing serverRefusesATamperedSign from this suite. It swaps OkGo's shared client for a rebuilt one with an extra interceptor, which I would rather not do in a file about what the tally book shows and saves. The class comment then stops mentioning the server's refusals. Whether that server behaviour needs covering somewhere else is a separate question I still need to look at.

Some edge cases need care. Typing an empty string into borrow_time must leave the field empty, the way the form's check sees it, and not keep the old date. If the form ever read the borrow date from somewhere other than borrow_time, the test would catch it. Querying the server right after quiet() is fine because quiet() waits for in-flight calls and idles the main looper. That means a save sent by mistake would already have arrived. The "1200.0" text depends on how the detail screen formats the total, so I pin the exact string the screen gives for the bill that addBill creates.